On the finished-run summary screen, the heart-rate zone bars do not reflect how long the runner spent in each zone. A zone covering half the run shows a far shorter bar. A run saved with zero total time probably crashes the screen. Each bar and its percentage should show that zone's share of the run.

Right now each zone row calls setProgress with the zone's seconds before it calls setMax with the run's total_time. A ProgressBar starts with a maximum of 100 and probably clamps progress to that maximum. So 600 seconds becomes 100, and raising the max to 1200 afterwards does not bring it back. The bar ends up near 8% instead of 50%. I want to keep seconds against total seconds, as the existing comment describes, rather than switch the bars to percentages. Setting the max first in all five rows (anaerobic, power, heart-lung, fat, warm-relax) fixes the clamping.

The percentage text divides by getTotal_time() with integer division. A zero total would throw. I'll guard it so the text shows "0%", and keep the truncation the comment documents.

The test should save a run with total_time=1200, anaerobic_time=600 and fat_time=300, then open the summary. It should check the "50%" text and progress values of exactly 600 and 300, which the clamping would have capped.